The restore test never checks what happens when the backup folder holds a stray file whose name looks like a backup timestamp but is not a valid one (hour 24). It should prove that such a file never gets chosen over the real backup, so that a regression is caught.

The current test in hubOpensDataScreenAndLocalBackupRestoresChangedData makes a backup, adds "Globex", opens prefRestore, picks the first entry, confirms, and expects "Database restored." and only "Acme" in the clients. The backup directory holds only genuine backups here, so nothing tests how the restore list treats other files in StoragePaths.dbDirectory. I want a file named "2099_01_01_24" in that directory just before the restore. The name has the same underscore-separated shape as a timestamp, but the hour 24 is not valid. The year 2099 is chosen on purpose: if the list is ordered newest-first, this file would probably land at index 0 unless it is filtered out. Keeping choose(0) and the "Acme" assertion therefore pins the behaviour I want without tying the test to a particular sort order.

File.createNewFile throws IOException, so the test method needs a throws clause. I delete the junk file right after the restore assertions so that the later system-picker section runs in a clean directory. If an assertion fails first, the file stays behind. That is probably acceptable because the test environment is temporary, but it is worth confirming. No production code needs to change for this coverage.